HttpsModeStateHolder is buried as a nested class inside ProtectionServiceCommand, even though other classes such as PrivacyActionHandler.SessionHandler and ListenerDispatcher depend on it. Callers must reach through an unrelated command class to use it. It should be a standalone type that these classes can reference directly.

Today ProtectionServiceCommand nests HttpsModeStateHolder as a public static final class. It holds a listeners list, a volatile listenerRegistry, a volatile settingsListener and a Deferred<SettingsState> settingsProvider. Its public constructor sets up a new ListenerList and SettingsScreens and registers a PrivacyActionHandler.SessionHandler through whenAvailable. The holder has nothing to do with the command itself. SessionHandler and ListenerDispatcher both name it as ProtectionServiceCommand.HttpsModeStateHolder, which ties them to the command class for no reason.

I plan to delete the nested class here and let callers use HttpsModeStateHolder as a standalone type, probably in its own file, keeping the fields and the constructor chain as they are. I'll also consider keeping the nested class and adding imports in the callers, but that still leaves the holder owned by the command. The field types, constructor parameters and local variables in SessionHandler and ListenerDispatcher then change to the bare name. ListenerDispatcher synchronizes on the holder instance, so only the class's location should change, not its identity. Any other references still need a grep. A test should build the holder from a Deferred and check that a SessionHandler gets registered and that addListener still works.